The ad-server adapter checks for an in-flight ad request and queues new request work through the thread manager, using its old API. The SDK is moving to a single "is an ad being requested" answer on the XappAds instance and one way to queue work on the thread manager. This adapter needs to follow suit so it keeps building and agrees with the rest of the SDK about when a request is in progress.

Right now DfpAdServerAdapter decides whether to drop a request by asking getXappThreadManager().isAdRequestInProgress(), then hands an AdRequestTask to the thread manager's execute. Elsewhere the SDK is switching over: the uncaught-exception handler now asks XappAds.getInstance().isRequestingAd() where it used to go through the request manager, and callers that used execute or dispatch now call post. I'll do the same here. The in-progress check should come from the same place the crash handler uses. Otherwise the two could disagree about whether a request is in progress.

The behaviour stays the same: a request made while another is in progress is still dropped silently, with no callback, and a request with empty or null parameters still throws before that point. One thing still needs a look. post may not have the same threading as execute had, for example worker thread versus main thread. The worker/main handler renames elsewhere make me want to check that AdRequestTask still runs off the main thread. A test should cover two things. A second request made while isRequestingAd() is true produces no task and no callback. A request made while it is false posts exactly one AdRequestTask.